Every list screen feeds its list state into the shared loadListData helper by passing the state as the first of five arguments, next to the adapter, the load-state service, the recycler view and the refresh layout. This reads backwards from how the data flows, and it differs from how the rest of our Kotlin calls work. Calling the helper directly on the list state would read more naturally and be harder to get wrong. Every existing caller should move to that form. Empty, error, paging and refresh handling must behave exactly as they do now on every screen.

Today each screen that shows a paged or fixed list builds or receives a ListDataUiState and hands it, with its adapter, the LoadService, the recycler view and the refresh layout, to the shared loadListData helper. In this activity that happens in seven places. The pie legend and the held stocks and bonds sections build their state inline from a local list, with hasMore tied to whether the list is non-empty. The manager, dividend, question and notice sections pass the LiveData value straight through. The state is the subject of the operation, yet it sits in the argument list as an equal of the views it is applied to.

I want the state to be the receiver, so each call site reads as "this state loads itself into these views". That means redefining the helper as an extension on ListDataUiState that takes the remaining four parameters in their current order. I will keep the name, so callers only lose the first argument and gain a receiver. A plain member function on ListDataUiState would also read this way. But it would pull adapter, LoadService and SwipeRecyclerView types into what is otherwise a plain state class, so an extension fits better. Whether the old five-argument form stays as a deprecated shim or simply goes still needs a look. Given how few callers there are, I lean toward replacing it outright.

Every caller has to move at the same time, or the build breaks. Besides this activity, that covers the notice list, question hall list, risk result and company activities. It also covers the ETF change, article search, question search, main video, main fast, feature list and choose-by-stock fragments. The company screen constructs its state inline, and there I can chain the call straight off the constructor. The extra LinearLayoutManager import that file gains probably belongs to separate work, and I should check that it is actually used there.

Nullability is the main edge case. In this activity, the manager observer checks `it != null` first. The dividend, question and notice observers also check that listData is non-null and non-empty, so a non-null receiver is fine there. The ETF, video, fast, feature and search fragments pass the observed value unguarded. If those LiveData values are typed nullable, a non-null receiver would fail to compile or need a safe call, which would quietly skip the call on null. I should check the declared types and keep the old behaviour rather than add a silent skip. The adapter argument is another point. For instance, pieAdapter is passed as-is, then dereferenced with `!!` on the next lines. The adapter parameter's nullability must stay exactly as it is now.

None of the surrounding logic should change. The layout manager swaps after each call, pieAdapter's notifyDataSetChanged, the noticeMore visibility and click wiring, and the no-data fallback for questions all stay as they are. The dividend section still keeps its laid-out look on an empty list, with no no-data view.

A test should pin down that the receiver form matches the old one. For a success state it should replace or append adapter data according to the paging state, and set the refresh and load-more state. It should show the empty view on an empty state and the error view on a failed one, all on the same LoadService and refresh layout instances. Beyond that, compiling every listed screen is the real check that no caller was missed.